In the audio activity, the confirmation dialog and the track-info dialog are built with AlertDialog.Builder calls whose single-letter names (a(), b()) say nothing about what they set. The calls also give no button labels. The dialogs should be built with the Builder's real, readable API. They should show an OK button, plus Cancel on the confirmation dialog, and keep their current listener and cancel behaviour.

Right now showConfirmDialog chains b(message), a(btnListener), b(btnListener), a(cancelListener), b() and then show(). The track-info case chains a(), a(trackInfoView), a(onClick), a(onCancel) and b(). Which setter each letter maps to is unclear. Worse, the button calls pass only a listener and no label. A message, then positive and negative buttons sharing one listener, then a cancel listener and finally create() is the probable intent. I'll write it out with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). For the track-info dialog I'll use setCancelable(true), setView(trackInfoView), an OK positive button and setOnCancelListener. Using the framework's android.R.string.ok and cancel avoids adding string resources and gives translated labels.

The btnListener in the confirm dialog still handles both buttons, so callers must keep telling them apart by the which argument. In the track-info dialog, both the OK click and the cancel path must still clear showingTrackInfo so saved state stays correct. The sibling Audio activities use the same pattern and get the same rewrite. Their renamed callback classes also need checking so everything compiles together. A test should check that the confirm dialog shows the message with OK and Cancel, both routed to the listener. It should also check that back-dismissing calls the cancel listener, and that both ways of closing track info reset showingTrackInfo.